The UI helper for dp conversion, drawables and layouts is still referred to as DensityUtil in the drag-reorder layout. The project is consolidating those helpers under a clearer, single helper class name, and this layout must follow. Without that, it will not build against the renamed helper. Drag lift, elevation and edge auto-scroll must behave exactly as before.

DragReorderLayout calls DensityUtil.dp in four places. When a drag starts, it gives the lifted view a translationZ of 8dp alongside the 1.04 scale and 0.93 alpha animation over 120ms. During auto-scroll, it uses a 44dp edge band and a 12dp step, negative near the start edge and positive near the far edge. The project is renaming DensityUtil to UiHelper, and other classes such as ThumbnailTask, InputDialogBuilder, ThemeView and SpringButton are switching to UiHelper in the same pass. This file therefore has to point at the new name, or it stops compiling.

I am keeping this a pure rename of the call sites. The arguments (getContext() plus 8, 44 and 12) stay the same, and so do the surrounding logic, the comparisons and the vibrate call. I don't need to change any imports as long as UiHelper lives in the same package, which I should still confirm. A test should check that the lift elevation and the scroll step and threshold still equal the same dp values on a given density.